The generated view-binding classes (the reading page menu, welcome screen, mine fragment, book catalogue and others) already implement ButterKnife's Unbinder. However, they look up views and attach click handlers through small helper classes in separate local packages, and those packages are not even the same everywhere: some bindings import from `binding`, others from `viewbinding`. I want every binding to rely on the ButterKnife runtime's own lookup and click helpers. That way the bindings are consistent, behave like standard ButterKnife bindings, and no longer depend on scattered home-grown helpers.

Right now this menu binding imports ClickListener and ViewFinder from the `binding` package. It calls ViewFinder.findRequiredViewAsType for the top, bottom and setting menus and for ivAddLibrary. For the add-library container it calls findRequiredView followed by castView. It then keeps that same view in addLibraryView so unbind can detach the listener, and sets a ClickListener subclass whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the project depends on ButterKnife anyway. The parallel helper set is the odd part, and it is split across two packages, because the welcome activity's binding imports from `viewbinding` instead.

My plan is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites, leaving the binding logic unchanged. Each lookup keeps its id, description string and target type. The single-lookup-then-cast pattern stays, so the field and the view that holds the listener remain the same object, and the anonymous listener still overrides doClick(View). The library listener probably declares doClick as its abstract hook, which I should confirm against the version in use. Because it debounces, rapid repeated taps may now reach onViewClicked only once, and I accept that change in behaviour. Some other bindings call castRequiredView; since Utils offers castView for this, I switch those call sites too. After that, every binding should compile against the library alone. Once no bindings use the local helper packages, they can probably be dropped, but I still need to check that nothing else imports them.

A test should cover three things. Inflating the layout must populate each field with the right type. A missing id must fail with a message that includes the description string, such as "field 'linearAddLibrary' and method 'onViewClicked'". A click on the add-library container must reach onViewClicked with that view. I also still need to check that unbind detaches the listener from addLibraryView and nulls the fields.